The guard-success dialog in the live room reuses one shared static instance. If it is closed any other way than its own dismiss helper (back press, outside tap, system dismissal), the stale instance is kept and handed back later. Every dismissal should clear it so a fresh dialog is shown next time.

Right now sDialog is cleared only inside dialogDismiss(), and that method dismisses whatever sDialog points to, not necessarily this fragment. When the dialog closes through the framework (back key, touch outside, the activity tearing it down), dialogDismiss never runs. sDialog keeps pointing at a dismissed fragment, and newInstance keeps returning that dead instance. That probably explains why the dialog fails to reappear or misbehaves on a later show.

I'll override onDismiss, call super, and null sDialog there, because every dismissal path goes through it. I'll also have dialogDismiss dismiss this fragment directly with dismissAllowingStateLoss. Both places clear sDialog only when sDialog == this, so an older instance being dismissed late can't wipe out a newer one that has already taken its place. The class comment needs updating too. A test should show that a back-press or cancel dismissal makes the next newInstance return a different object, and that dismissing an old instance leaves the current sDialog unchanged.